The recorder's preview player class in package k2 has unreadable names: the class is i0_2, and its methods are l, Z0, u and X0. That makes the preview, trim-range and release code in the audio recording session hard to follow. Give the class and its methods descriptive names, with no change in behaviour.

The preview player in k2 is an Ogg Opus-backed position clock. Its names are opaque: l returns the current position, Z0 seeks to an index and position, u removes a listener, and X0 releases the player while keeping the last position. AudioEvent refers to it in two places. It builds one when it opens the preview, and it casts the value and calls X0 when the session is no longer in state 4. AudioRecordingSession keeps it in the recorder field and detaches it on teardown. RecorderTick reads its position and seeks back to trimStart when the position leaves the half-open trim range. The session test also calls l.

I'll rename the class to PreviewPlayer and the methods to getCurrentPosition, seekTo, removeListener and release. Those names match the documented behaviour and common player vocabulary, so every call site reads naturally. This is a pure rename, so every reference has to move together: the imports, the field type, the cast, the constructor call and the test assertions. The existing trim-range test should pass without any change except the updated names.